The two bytes read from the session setup message, right after the session id, sit in fields with meaningless names (flagA, flagB). Anyone reading or extending the protocol handling can't tell what those bytes represent. The fields should be named for what they hold, a profile and a version, so the code explains itself.

In the message handler, when state moves to 1, the code reads a short into sessionId and then takes the next two bytes, one each, into flagA and flagB. After that it reads a four-byte tokenValue and treats the rest as ids. The generic names hide the meaning of those two bytes, which are a profile byte and a version byte. I'm renaming the fields to profile and version. I'm not adding comments beside the old names, because the names themselves should carry the meaning everywhere the fields appear.

This is a rename only. The parse order, the offsets (pos advancing by one for each byte) and the sign extension from assigning a byte to an int all stay exactly as they are. I still need to search the file and the project for every other use of flagA and flagB, such as reply building or logging through logStream, and update them too. A test should feed in a known setup message and check that profile, version and tokenValue come out with the expected values.